The follow tests don't describe the author pages they claim to cover. The test named for a media author actually checks the user-author layout (`ll_user`). The two tests also rely on seed authors whose follow state can leak between tests, because the API server is started once and shared. I want one test for a media author's page: the tabs, the consult list, opening a consult and following. I want a second, correctly named test for a user author's page: its list and fan count. Both should stay independent of test order.

Today `authorPageShowsTabsAndFollows` opens author "4". It expects the `ll_media` block, a consult tab with 7 items, and a click through to `InfoDetailActivity`. It then taps follow, reopens the page and expects "已关注" and 1 fan. `mediaAuthorPageListsConsultsAndShowsFansCount` opens author "1" and asserts `ll_user` is visible. It waits for 2 rows and expects a fan count of "2", with a comment saying the demo member's own follow flag is 1. So the name contradicts the assertion. Because `AppTestBase` keeps a single static `ApiServer`, a follow made in one test also stays on the server for every later test.

I'll point the media/follow flow at author "3", which should have 2 consults and no fans. The follow then moves the count to exactly 1. I'll rename the second test to `userAuthorPageListsConsultsAndShowsFansCount` and point it at author "4". That page should show `ll_user`, 7 rows, and 1 fan from the other seed member, with the demo member's flag at 0. Keeping the followed author and the fan-counting author different is the point: the second test's fan count can't depend on whether the follow test ran first. These ids, counts and flags have to match the server's seed data, so I still need to check authors 3 and 4 there.

The tests should pin down these things:
- which layout each author type gets
- the exact list sizes
- that opening the first consult launches the detail screen
- that following persists across a fresh activity with the fan count at 1
- the user author's count of 1

Because a test can end on a click, the shared base also needs ButterKnife's debounced clicks re-enabled before each test.